Screen tracking in the account-creation, SMS-verification and forgot-password fragments is inconsistent. Each fragment reaches the analytics hub in its own way and calls its own bespoke per-screen method. Every screen should record its page view in the same uniform way, with its logger obtained from the app's dependency injection, so that tracking is consistent and easier to maintain.

Right now CreateAccountPasswordFragment builds its logger through AnalyticsHub.instance.tracker().logger(...). In onResume it calls logCreateAccountPasswordScreen(), a method dedicated to this one screen. Its sibling fragments use other paths: AnalyticsHub.instance().tracker(...) in the verification fragments and AnalyticsHub.get().logger(...) in MsisdnFragment. Each also has its own per-screen call, such as trackIntroScreen, trackCodeScreen or trackScreen. None of this is shared, and every new screen adds another special-purpose method.

I want every fragment to get a page logger from DI.injector().createPageLogger(theClass) and call trackPageView() in onResume. The fragments already declare screenName, which is probably what a generic page view should report, so the bespoke methods become redundant. CheckAccountFragment also reads the SIM-warning flag through the tracker's settings(). That flag has to move to DI.injector().preferenceHelper(), otherwise the AnalyticsHub import cannot go. Other users of AnalyticsHub or of the old per-screen methods still need a check. A test should confirm that each fragment's onResume produces one page view, tagged with that fragment's screen name.